Fold-mode PDF export should decide whether to rotate a landscape page by the print settings' auto-rotate option. That option is what the print dialogs now work with, while the exporter still asks a differently named accessor. Until this is fixed, the exporter is out of step with the rest of the print code and its PDF output may not honour the user's rotation choice.

In fold mode the exporter scales pageW and pageH with DlgUtility.scaleSize. When the page is wider than tall (pageW > pageH) and printSettings.isRotated() is true, it translates portrait2 by pageH and rotates it by -π/2 before drawing. After drawing it undoes this with a +π/2 rotation and a -pageH translation, guarded by the same condition. The print settings API is being moved to new names across the print code: getPrintDoc, storeSettings, setStatus, printDocument, getCachedPrinterList. This exporter should use the auto-rotate accessor, isAutoRotate, so it reads the same setting the dialogs drive.

Both guards have to change together. If only one changed, a page could be rotated and never rotated back, or rotated back without having been rotated, and that would skew every later page drawn with portrait2. A test should export a landscape fold-mode page with auto-rotate on and then off. It should check that the page is rotated only when the option is on, and that the transform is back to its starting state after each page.